The order service's ongoing-order notification is out of step with the rest of the app. It still reads the current state from the old order-state holder on the session controller, and the notification builder calls unclear, non-standard method names rather than the normal NotificationCompat API. Its tap intent also declares no mutability, which newer Android versions reject. The service should take the current state from the same source as the rest of the app and build a normal, tappable notification showing the app name and the order description.

Right now `startForegroundNotification` and `updateNotification` both take the current `BaseState` from `SessionController.getInstance().getOrderState().getCurrentState()`. The foreground call only happens when that state is an `ActiveOrderState`. `buildNotification` creates a launcher intent with `FLAG_ACTIVITY_SINGLE_TOP`, wraps it in a `PendingIntent` with flags 0, and then chains builder calls with unclear names (`do__5`, `do__3`, `if__2`, `do__10` with `NotificationCompat.con()`, and `if__6()` to finish). Those names probably don't match the support library the project builds against.

The session controller now gives access to state through `getApplicationManager().getCurrentState()`. The Firebase messaging service and `EstimCostPollTask` are moving off `getOrderState()` onto `getApplicationManager()`, and `ConstCheckTask` is moving off it to `loadConfig()`, so this service should follow and not keep a second route to state. I'll map each builder call to its standard counterpart: `setContentIntent`, `setSmallIcon`, `setWhen`, `setContentTitle` with the app name, `setContentText` and a `BigTextStyle` carrying the description, then `build()`. The intent gets `PendingIntent.FLAG_IMMUTABLE`. Nothing needs to change it after creation, and recent platforms probably require the mutability to be stated. Other call sites of `getOrderState()` in the project still need a look.

The `ActiveOrderState` check in `startForegroundNotification` stays as it is. `updateNotification` still builds from whatever state is current and reuses `notificationId`, so it replaces the existing notification rather than adding one. A test should pin down four things: foreground start happens only for an active order state; the notification title is `config_app_name`; both the content text and the big-text style carry the description; and the content intent is immutable and opens the launcher activity single-top.